The all-orders screen finds its list, network and message views by id, but it does not declare the fields it stores them in. Each screen should keep its own views, while the shared list handling still receives this screen's list and empty-state view.

In onCreate, the all-orders screen looks up listView, networkView, messageView and errorView and stores them in fields it never declares. These probably come from the shared activity base class. Since the base class is moving to generic roles (a load-more list, an empty view, an error view and, on some screens, a loading view), those fields can no longer stand in for every screen. So I declare listView, networkView and messageView privately in this activity.

I keep the local names rather than renaming every use. The list and network lookups also fill the matching base-class roles: loadMoreListView gets the list, and emptyView gets the network view. errorView probably stays a shared field, so it is assigned as before. The other activities that use the same layout get the same treatment. For a test, I would check that the base-class references point to this screen's list and network view after onCreate, and that the empty and error states still appear correctly.